The favourite notifications screen still loads its notification image and fetches notifications from the server through the app's own image loading and networking helpers (ImageLoader, ImageRequest, LoadOption, ServerRequest, NetworkQueue and their callback types). We want this screen on the standard maintained libraries instead: Glide for the image and Volley for the server request. Behaviour must not change. The progress bar still hides when the image finishes or fails. The same values are still posted to the server URL. The response, including the "exit" case, is handled as today. That lets the in-house helpers and their dedicated test be retired.

Right now the image path builds an `ImageRequest<String>` with `ImageLoader.with(this).load(imageUrl).prepare().apply(LoadOption.defaults())`. It then assigns an `ImageLoadListener<String, Drawable>` to the request's public `listener` field. `onFailed()` hides the progress bar. `onLoaded(Drawable)` hides it too and, inside a try, casts the drawable to `BitmapDrawable`. The notification fetch builds a `ServerRequest` against `AppHelper.getServerUrl(...)`. Its `ResponseListener<Object>` casts the response to `String`, then checks for "exit" or parses a `JSONArray`. Its `RequestCallbacks.ErrorListener` has an empty body, and an overridden method supplies the values sent. The request goes onto `NetworkQueue.get(...)`.

On the image side, Glide's `RequestBuilder<Drawable>` keeps the same shape. The chain becomes `Glide.with(this).load(imageUrl).apply(new RequestOptions())`, with no `prepare()` step. The listener goes through the `listener(...)` method rather than a field, so the anonymous class closes with `});`. `onLoadFailed` and `onResourceReady` take over from `onFailed` and `onLoaded`. Both still return false, so Glide goes on to handle the target itself. The body of the success callback stays as it is. The `BitmapDrawable` cast stays inside its try, which matters because Glide can hand back other drawable types.

On the network side, a Volley `StringRequest` gives me a typed `String` in `onResponse`, so the cast goes away. I use `Request.Method.POST` because Volley only sends `getParams()` values in the body of POST/PUT/PATCH requests. The existing override that supplies the "Values sent with the request" has to keep reaching the server. Volley's `Response.ErrorListener` is an interface, so I have to write `onErrorResponse(VolleyError)`. I give it an empty body, which matches what the current listener does on failure.

For the queue, I could keep a shared request queue. Calling `Volley.newRequestQueue(Fav_Notification_Activity.this)` is the most direct replacement for `NetworkQueue.get`. The catch is that it builds a fresh queue each time, so a shared instance may be worth adding later. The call still happens inside the background method, which returns null. After a successful response, `loadNotification` still runs as it does now.

Other things need to change too. The imports for Volley and Glide classes have to be added, and the build probably needs the Glide and Volley dependencies, which still needs a look. The test that drove `ImageLoader` against a local HTTP server goes away along with its now-unused imports (`Drawable`, `ImageView`, `ByteArrayOutputStream`). The remaining tests should pin down a few things. A successful Glide load hides the progress bar, and so does a failed one. The fetch is a POST carrying the same parameters. An "exit" response and a JSON array response are each handled as before.